The multi-permission overloads of the `requestPermission` extension on `LifecycleOwner` name their parameters `p1` through `p4`. These names say nothing in IDE parameter hints or at call sites that use named arguments. The parameters should have descriptive names so callers can see what each one is. Behaviour should stay exactly the same.

The two-, three- and four-argument overloads of `LifecycleOwner.requestPermission` take permission strings named `p1` to `p4`. They pack them with `arrayOf` and pass them, together with `onResult`, to `requestPermissions`. The names are opaque, and the same cryptic-name cleanup is going on elsewhere in the codebase (`al`, `format1`, `uploadResult2`), so I'll rename them `permission1` through `permission4`. I'll leave the order in `arrayOf`, the `onResult` signature and the call to `requestPermissions` as they are. Going to a vararg instead would be a bigger API change, so plain renaming is the smallest fix.

The one real risk is that Kotlin parameter names are part of the source API once a caller uses named arguments. Any call written as `p1 = ...` would stop compiling, so I still need to search the project for such call sites. Positional calls are unaffected. No new test logic is needed. An existing or simple test should just check that all three overloads still pass their permissions in argument order.